The room-creation contract uses names that say something else. The view callbacks are called showRoomInfo and showMicCount, and the listener method is called onRoomEntered. Their Javadoc still talks about showing room info, mic counts and entering a room with an id and a password. In practice these methods create a room and report whether that worked, and showMicCount actually receives an error code. I want the contract, the presenter and both create-room screens to use names and docs that match this, with behaviour unchanged.

Right now the create button in HomeVoiceFragment and CreateRoomDialog calls presenter.onRoomEntered with a room name, a room type and a tag id (or an empty string). RoomCreatePresenter sends the request. On success it dispatches showRoomInfo with the parsed RoomInfo and the room name. On an ApiException it dispatches showMicCount with e.getCode(). That last call is why the presenter needs a comment explaining that "failures are reported through showMicCount." In the fragment, the parameter named count is really compared with 40045 and passed to AppUtils.showRequestError. The contract's Javadoc describes parameters that don't exist, such as roomId, roomPwd and token.

I'm renaming everything to describe what it does. The listener method becomes createRoom(roomName, mode, tags). The view methods become onRoomCreated(info, roomName) and onCreateRoomFailed(code), and I'm rewriting their Javadoc to match. I could keep the old names and only fix the comments, but the names themselves are what mislead readers, so I'm changing them. Once the names explain themselves, the presenter comment about showMicCount is no longer needed.

This is a pure rename, so every implementer and caller has to change at the same time. That means RoomEntryContract, RoomCreatePresenter, HomeVoiceFragment (both call sites and both overrides) and CreateRoomDialog. I still need to check whether anything else implements View2 or calls onRoomEntered. The logic stays exactly the same: the loading dialog is dismissed first, 40045 shows contain_key_desc, and any other code goes to showRequestError. A test should confirm that a successful create reaches onRoomCreated with the request's roomName and that an API error reaches onCreateRoomFailed with its code.